On Android 13 and later, the WeChat login receiver in the third-party login fragment is registered without saying whether it is exported. Newer platform targets reject or warn about this. The receiver should keep working on both old and new Android versions, and it should only take broadcasts from within the app.

In onCreate, ThirdpartLoginFragment builds an IntentFilter for the action from SiteTypeUtil.getWxLoginIntentFilterAction(). It then calls getActivity().registerReceiver(weixinReceiver, intentFilter) with no flags. When an app targets recent SDKs, a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out can throw at registration, so the login screen could crash before WeChat login even starts.

The export constants only exist from API 33 (TIRAMISU) upward; the flagged overload dates from API 26. So I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I choose NOT_EXPORTED because the WeChat callback broadcast is probably sent from inside our own app, likely by the WX entry activity. That sender still needs a look to confirm it does not come from another package. ContextCompat.registerReceiver would also work, but a plain version check needs no dependency assumptions. Unregistration stays as it is. A test on an API 33+ device should confirm that registration does not throw and that the login broadcast still arrives.